The factory that builds AppScreenNavigator, and the NavigationScreenModule method behind it, declare three of their eight collaborators with unclear placeholder types: ActivityResultObserver2, ResultHolder2 and ActivityHolder2. These do not say what is really being injected, which is the activity navigator, the fragment navigator and the active activity holder. The component bindings that feed those slots are being moved to the real types at the same time, so every side of this wiring has to agree on one set of types. The goal is a graph that resolves at runtime, with declared types that honestly describe each dependency.

The factory's get() reads eight providers in parameter order and casts each result before passing it to the static provideAppScreenNavigator, which then calls the module method. Three of those casts are to ActivityResultObserver2, ResultHolder2 and ActivityHolder2, all from the unnamed package. The field comments already say that the cast, not the field name, decides what a provider must supply. So whatever activityNavigatorProvider, fragmentNavigatorProvider and activeActivityHolderProvider return has to be an instance of those three types, or get() fails.

That is the core problem. The generated components for the login, password recovery and scanner screens expose activityComponent.fragmentNavigator() and activeActivityHolder(), and I am switching them to return FragmentNavigator and ActiveActivityHolder. If this factory kept casting to ResultHolder2 and ActivityHolder2, the first wrong cast would throw in get(). The comment says providers are queried in order and a wrong-typed one halts the build there, so later providers would never be asked. The factory and the module have to change together with the components.

There are two ways to do this: keep the placeholder types and point the components back at them, or use the real types everywhere. I am going with ActivityNavigator from lib_core_navigation.activity.navigator, FragmentNavigator from lib_core_navigation.fragment, and ActiveActivityHolder from activity.holder. These describe what AppScreenNavigator combines, and the module's own comment lists activity, fragment, dialog, custom tabs, default, child and tab navigators plus the active activity holder. I am changing the cast types, the imports and the static method's parameter types. I am leaving the static method's parameter names alone: activityResultObserver, fragmentNavigatorHolder and the rest are misleading, but the Javadoc already says position decides the mapping, and renaming them adds noise without changing behaviour. The field comments that name the cast targets need updating so they stay true.

One edge case needs care. The activeActivityHolder slot is typed differently from the ActivityHolder that other factories here take, and that difference has to survive. The other ActivityHolder, which is activityComponent.activityProvider() and used for the custom tabs navigator, becomes ActivityProvider. The holder slot becomes ActiveActivityHolder. These two must not be merged. In the scanner provider, ids 14 and 16 resolve to activityProvider() and id 21 to activeActivityHolder(), so I need to check that each id still maps to the accessor that matches its new type. DialogNavigator stays in the unnamed package, and so do the cast and the argument in that position.

Other places need the same update. In NavigationScreenModule, provideAppScreenNavigator needs the matching parameter types and provideCustomTabsNavigator needs ActivityProvider. The module also imports ScreenNavigator and BaseScreenEventDelegateManager from their real packages. The AppNavigationMiddleware constructor argument is now named appScreenNavigator, so that call site has to follow it. All the generated screen components that implement these provider get() methods need their return types adjusted, and I probably need to search for any other factories that still mention the three placeholder types.

A test should build a screen component with a real activity component, call get() on this factory, and check that it returns a non-null AppScreenNavigator without a ClassCastException. That shows each of the three providers yields the type the cast expects. It should also confirm that a null from the module still trips Preconditions.checkNotNullFromProvides. One more check is worth adding: the custom tabs navigator should receive the ActivityProvider instance, not the ActiveActivityHolder.